WebActivity calls single-letter methods on the LiveData objects, on the error-result pair and on the AlertDialog builder (a, b, c, d). These are not the public androidx and Kotlin APIs, so the screen is hard to read and probably won't compile against the real libraries. The calls should use the proper public API names, and the apply-result handling and the "already received trial membership" dialog should behave the same as now.

In onCreate the activity gets SpokeApplyVM from the AndroidViewModelFactory and subscribes to getApplyResult and getErrorResult. It does this through a method called `a`, and it reads the error pair through `c()` and `d()`. Further down, when the receive-member header returns errcode "0400", it builds an AlertDialog with `.b(...)`, `.a(...)`, `.c(..., listener)` and then a final `.c()`. By position and intent these map cleanly. The LiveData `a(owner, observer)` is `observe`. The pair accessors `c()`/`d()` are `getFirst()`/`getSecond()` of a Kotlin Pair. The builder calls are `setTitle`, `setMessage` and `setPositiveButton`, and the last `c()` is `show()`, because the dialog has to appear on screen. It is not `create()`. WelcomeActivity and LatestBeautyAdapter need the same kind of renaming (`observe`/`onChanged`, `Observable.timer`, `setUp`, `thumbImageView`, `getAdapterPosition`), so I'll treat this as one consistent rename pass.

I won't restructure anything. The listeners, the umeng event, and the intent extra "repeatCollection" stay exactly as they are. The one thing that's easy to get wrong is the two `c` calls on the builder: the one that takes a listener is the positive button, and the chained last one must show the dialog. The rest of the file probably has more calls like these and still needs a look. A Robolectric test should check that a "0400" response shows a dialog titled "提示" with the message "您已经领取过体验会员啦", and that tapping "确认" starts the activity with the "repeatCollection" extra. It should also check that an error result reaches handleApplyResult with the first and second values of the pair in that order.